When a plot's cameras are all removed on the server, the video surveillance screen keeps showing the old camera list, including cached items after an app restart. An empty answer from the server should replace whatever was listed, so the screen shows its "暂无监控数据" placeholder instead of cameras that no longer exist.

Right now VideoSurveillanceFragment only replaces videoItems when the result is non-null and has at least one entry. An empty reply skips the clear-and-refresh step, so the previous items stay on screen. After a restart those are the items restored from the cache. The existing test in CameraTest even asserts this: after emptying the server's "cameras" table it still expects "1号地块枪机" and "1号地块球机" in the grid. The fix is to treat any non-null result as authoritative. I'll drop the size check, then clear, add all and refresh even when the list is empty, which lets the empty placeholder appear. A null result still leaves the list untouched, and the error path that shows a message and returns stays the same.

The test has to change with it. I'll rename it to describe the new behaviour. After newCache() and clearing the table, it looks up the fragment's whole view by VideoSurveillanceFragment's simple name. Checking the grid alone can't show the placeholder. The test then asserts that "1号地块枪机" is gone and that "暂无监控数据" is shown. The first half, checking the request params and the initial listing, stays as it is.